On the password recovery screen, the send-SMS button stays tappable while a verification-code request is in flight, so users can fire duplicate requests. Also, the countdown keeps running after the screen is closed. The button should be locked as soon as a request starts, and nothing should tick after the screen is gone.

Right now requestSMSCode calls apiService.postSMSCodeFindPSW and enqueues the call, but btnSendsms stays clickable until the response comes back. A quick double tap, or a slow network, lets the user send the same request several times. Presumably the callback or the countdown logic re-enables the button later, so I want to lock it up front by calling setClickable(false) before enqueueing. I still need to check that the failure path in the HttpCallback turns the button back on. If it doesn't, a network error would leave the button dead.

Separately, countdownHandler posts delayed messages that update the UI. After the activity finishes, those messages keep firing and hold a reference to the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears everything at once. That is simpler than tracking each posted Runnable. A test should check that two rapid taps produce only one request, and that no countdown ticks arrive after the activity is destroyed.